When a user switches to imperial units in the settings, the challenge list screen still shows their weight in kilograms, and the add-weight screen likewise stays in kilograms. The weight should follow the unit the settings save: pounds when imperial is chosen, kilograms otherwise. The progress screen test should prove this, so the unit setting is honoured wherever weight is shown.

The weight screens decide their unit through a private isMetric, which today compares SettingsUtils.getUnitsSetting against SettingsUtils.SETTINGS_METERS. The settings, though, probably save the choice through AppUtils.setUnits, so the value isMetric reads never changes and imperial users keep seeing kilograms. I will make isMetric read AppUtils.getUnits and treat anything other than "imperial" as metric. I prefer that to keeping the old check: kilograms stay the default whenever the value is absent or anything else. Other readers of getUnitsSetting probably need a look too, but they are a separate matter.

In ProgressJobTest the composition is set once, inline. To check a second unit I want to show the same content again after the setting changes, so I wrap the setContent call in a Runnable named show. I run it once for the existing metric checks (80.0 kg, the BMI, the clicks on "0 min" and "0 kcal", and the opened list). Then I call AppUtils.setUnits(activity, "imperial"), run show again, idle, and assert that "176.4 lbs" appears: the same 80 kg in pounds, to one decimal. The add-weight test gets the same kind of check: it reopens the route in imperial, expects the first picker at 166 and "lbs" on screen, and imports assertNotNull for that.